The article advert editor can be saved before its article has loaded. If loading fails, pressing the toolbar's save button still acts, likely closing the screen or sending empty data. Saving should do nothing until an article is actually there, so a failed load cannot finish the editor.

Today the test only checks that AdvertEditPreviewCenterActivity sizes the first advert row at a quarter of the screen width, less 24 dp of padding. Nothing covers what the toolbarRightImg save does when the article never arrives. The save handler probably reads article fields that are still null or empty and goes on to submit and finish anyway. The fix belongs in the activity: the save click should be ignored, or stopped early, while no article is loaded. I prefer that to disabling the button in the layout, because a load can fail at any point, and a check at click time covers every path.

I extend the existing test rather than write a new one. I stop the fake api so the load fails, open a fresh editor with the same intent, click save, and assert the activity is not finishing. The sibling tests get similar guards, for DesignStyleReferenceActivity with no style types and for deleting an added advert in MyAdvertEditNewActivity. Their source fixes still need a look.